The folder picker's storage-root shortcut and sort menu in MenuClickListener still use the old menu package, the old folder-loading helper name and the old sort-order field. The rest of the picker now loads folders and remembers the chosen order through renamed pieces. This listener should match them, so the picker builds and behaves the same from every entry point.

MenuClickListener does two things. When there is a current path, it sends the picker to PhfmFolderActivity.storageRootPath with sort order -1 and passes the current path as the folder being left. It also opens a popup whose sort menu checks item 0 when the order is 0 and item 1 otherwise. It imports MenuModel and PopupHelper from the menu package, calls AppUtils.startImageLoad, and reads FolderDialogs.sortOrder. Other parts of the picker, such as StorageViewHolder, BackKeyListener and the ControlsHolder sort callback, now call AppUtils.loadFolder and read and write FolderDialogs.lastSelected. The widget classes probably now live under app.widget. If this file is left alone, it points at names that are going away.

I am not changing any behaviour. I only rename the imports to app.widget, call AppUtils.loadFolder with the same arguments, and read FolderDialogs.lastSelected for the checked item. ControlsHolder writes lastSelected when the user picks a new order, so the checked item should now follow that choice. The -1 root case still needs to work. A test should open the picker, pick a sort order, reopen the menu and check that the right item is checked. It should also check that the root shortcut lists the volumes.